In the SD card video list, any video of 2 GiB or more breaks the size display. The size shown in the row comes from parsing the file length into an int, and for such files that parse throws. Large videos need to show a proper human-readable size, and small files should look exactly as they do now.

When the adapter binds a row, it takes file1.length(), turns it into a string and runs it through Integer.parseInt. The comment already admits this only works under 2 GiB. A length above Integer.MAX_VALUE makes parseInt throw NumberFormatException, so the bind fails for large videos. Going through a string also adds nothing. The value is already a long, and DeviceUtils.convertByte takes an int.

I could change convertByte to accept a long, but it probably has other callers, and I'd rather not touch it here. So I'll keep the long and branch on it. If it is at most Integer.MAX_VALUE, I cast it and use convertByte, which keeps today's formatting for small files. If it is larger, I use android.text.format.Formatter.formatFileSize with the adapter's context. The formatting style may then differ a little above the limit, which is acceptable. A test should bind a file whose length is exactly Integer.MAX_VALUE to check the convertByte path. It should also bind one of Integer.MAX_VALUE + 1 and confirm the row gets a formatted size with no exception.